The menu binding for the mine home index screen no longer compiles against its base and helper classes. The click listener interface it implements and the handler field it reads now go by different names. The binding needs to build again so that the fifteen menu views still send their taps to the menu handler.

Right now IndexBinding implements ClickListener.Listener, and its onClick(int sourceId, View) reads the handler from mMenuHandler. Each of the fifteen menu views gets its own ClickListener, whose sourceId routes back through onClick, so the binding has to implement whatever callback type ClickListener now expects. That is ClickCallback. The handler field on IndexMenuBaseBinding is probably now menuHandler rather than mMenuHandler. The WithdrawRecordBinding is moving from mBhData to this.bhData in the same way, which fits that reading.

I'll change the implemented interface to ClickListener.ClickCallback and read this.menuHandler in onClick, leaving the null check and dispatch alone. The mMenuHandler read in onClick is the only one I'm changing here. I still need to check that no other part of this file reads mMenuHandler and that the setter on IndexMenuBaseBinding writes the renamed field. A test should inflate the layout, set a MineActions handler, tap each menu view, check that the right action fires, and check that nothing fires when the handler is null.